In the relics (shenwu) screen, once a relic with fewer slots hides slot 3 or 4, those slots stay hidden for later relics that should show them. A selection left over from an earlier query also carries into a fresh query. Each query should start clean and show exactly the slots its maxpos allows.

When the response is parsed, the code reads maxpos and hides views. A maxpos of 2 sets tv_pos3 and tv_pos4 to GONE, and a maxpos of 3 hides tv_pos4. Nothing ever sets them back to VISIBLE. So once any relic with a small maxpos is shown, every later relic keeps the missing slots, even with a maxpos of 4. I reset both views to VISIBLE just before the maxpos checks, so each response sets the state from scratch. I prefer that to adding an else branch for every value, because maxpos values that are not 2 or 3 then fall through to all slots showing. Similarly, chaxunshux_hb starts a new relics query but leaves dianji_quest as it was. A stale index could then point at a slot from the previous relic, which may now be hidden. I reset it to -1 at the start of the query; I assume -1 means "nothing selected", and I still need to confirm that in the code that reads dianji_quest. A test should query a maxpos 2 relic, then a maxpos 4 one, and check that slots 3 and 4 come back and that no selection carries over.